The Javadoc comments on the tests in SaleDetailsTest start with references such as "Job 14:", "Job 15:", "Job 16:", "Job 12:" and "Jobs 12 and 16:". These numbers point to some outside task list. Someone reading the tests can't act on them, and they go stale once that list changes or is gone. The comments should just describe the behaviour each test checks, in plain words. Every comment should keep its current meaning and start with a capital letter. The tests themselves must stay exactly as they are.

Each test in this class has a one-line or block Javadoc that opens with a job label. Examples are "Job 14: ⋮ report → invoice writes REPORTS/<number>.pdf…", "Job 15: ⋮ mail → invoice sends…" and "Jobs 12 and 16: an invoice of 6 of 80 coasters…". After the label, each comment is already a complete description of the scenario. The labels tie the tests to outside bookkeeping and tell the reader nothing about the code. The same number even covers unrelated behaviour: Job 14 is used for both the PDF report and the memo display. So the label doesn't sort the tests in any useful way either.

My plan is to delete the label and its colon and leave the rest of each sentence as it is. Where the remaining text begins with a lowercase word, I'll capitalise it: "the memo…" becomes "The memo…", "operations → replicate…" becomes "Operations → replicate…", "an invoice of 6…" becomes "An invoice of 6…", "a delivered invoice…" becomes "A delivered invoice…", and "on template A5…" becomes "On template A5…". Comments that begin with the "⋮" menu glyph stay as they are after the label goes, because the glyph has no case.

I could reword the comments more freely or put the job number into the test method names. But the method names, such as reportWritesTheInvoicePdf and editedInvoiceIsPostedAnew, already describe what they test. Moving the numbers there would only shift the same noise somewhere else. Doing a plain removal keeps the change easy to review and leaves the meaning intact.

A few details need care. The multi-line block comments on the coaster and lamp scenarios have their label on the first line only, and the lines after it must be left untouched. The HTML entities in "REPORTS/&lt;number&gt;.pdf" have to stay escaped, or the Javadoc would render wrongly. The arrows and the "⋮" character must also come through unchanged, so the file's encoding stays as it is. There are other test comments in the class that I haven't fully checked, so I should search the whole file for any "Job" prefix still left. The change touches no other files. Other files probably carry the same kind of labels and should get the same treatment, which is worth searching the project for.

No annotations, assertions or method bodies change. That includes the @GraphicsMode(NATIVE) annotation on the report test and the permission grant in the per-item tax test. The behaviour under test is therefore exactly what it was.

No new test is needed, because this is documentation only. The existing suite should compile and pass without any change in outcome. A final search for "Job " in the comments should come back empty.